The observer adapter classes that wrap a Kotlin lambda as a LiveData `Observer` and also implement `FunctionAdapter`, such as the entry-list one, do not match the shape of `FunctionAdapter`, so the project probably fails to build. They should implement the interface correctly and keep their current equality and invoke behaviour.

Right now `EntryListActivitySamAndroidxLifecycleObserverClosure0` declares `functionDelegate` as an overriding property, and `equals`/`hashCode` read that property on itself and on the other adapter. `FunctionAdapter` probably exposes the delegate through a `getFunctionDelegate()` method, likely from the Java side, rather than a Kotlin property. Kotlin does not let a property override such a method, so the override has nothing to match. Changing `FunctionAdapter` into a property would be the other way, but it is probably not ours to change. So the adapter should override the method and call it wherever it now reads the property. The same mismatch exists in the schedule-list closure and probably in other closures like it, so they all get the same fix.

The behaviour must not change. `equals` stays true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` stays the delegate's hash, and `onChanged` still invokes the wrapped function.

A test should check three things:
- Two adapters built around the same lambda are equal and have the same hash.
- An `Observer` that is not a `FunctionAdapter` is never equal to an adapter.
- `onChanged` passes its value through to the lambda.